The tests in RegisterTest repeat the same opening steps over and over. Several tests open the registration entry from More, tap "Jetzt registrieren", fill in Anna's details with the password geheim1, and press "Registrieren". Each one spells these steps out again. The shared helper returns the screen before the form is even open, so every test has to finish the job itself. I want these common starting states written down once, so that each test reads as what it checks. The behaviour under test must stay exactly the same, and a change to the registration flow should only need fixing in one spot.

Right now the only helper, register(), starts the app and returns the Register activity reached through the "Registrieren" entry under more(). Every test then clicks "Jetzt registrieren" itself. Three of them (registerThenLogInAndOut, secondRegistrationOfAnAddressIsRefused, wrongPasswordKeepsTheUserLoggedOut) also fill in Anna, anna@mail.example, 01.02.1980 and geheim1, then click "Registrieren". wrongFieldsAreListed is the only test that stops at the open form, because it fills in its own bad values.

The helper stops one step too early, and no helper covers a completed registration. I'll split it into two layers. form() opens the form the way a user does, including the "Jetzt registrieren" tap. registered() builds on form() and performs Anna's registration. A single helper with parameters for the field values would fit wrongFieldsAreListed badly, since that test needs the open form before any submit. Two named states read more plainly. registered() returns the activity because secondRegistrationOfAnAddressIsRefused presses "Registrieren" again on that same screen. The other two callers can ignore the return value. The Javadoc on registered() should name the password geheim1, because wrongPasswordKeepsTheUserLoggedOut depends on "falsch" being different from it.

No assertions change. Each test still checks the same dialog message and login outcomes, and the steps run in the same order, so the test behaviour should not change. The key thing to confirm is that the click order inside the helpers matches what the tests did inline. In the same pass I'm tidying related test files. BankDetailsTest has an unused assertTrue import to drop. MapsTest's private draw method moves to Host.draw, so its Bitmap import goes away. Host.draw still needs a look to confirm it draws the decor view and settles exactly as the local version did.